In the zoomable image view, a drag that the system cancels (for example when a parent takes over the gesture) leaves a stale touch anchor, so the next touch makes the image jump. Separately, re-fitting a new image can leave a leftover offset from the previous image on the other axis, so it sits off-center. Both should behave cleanly.

Today the touch handler clears lastTouchX and lastTouchY to -1 on the up case and adjusts them on ACTION_POINTER_UP, but ACTION_CANCEL falls through with nothing done. When a parent intercepts the gesture, the old coordinates probably survive, and the next move computes a delta against them, so the image jumps. I'll add a cancel case that resets both anchors to -1, the same as the up case, instead of folding it into a shared branch whose other behavior I'd need to check first.

In the fit-to-view code, the width-fitting branch sets offsetY to translateY and the height-fitting branch sets offsetX to translateX, but neither resets the other axis. After a previous image or zoom, the stale value probably leaks into later drag and bounds math. Each branch should zero the axis it does not center on. Tests should cover a cancel followed by a fresh down and move producing no jump, and a tall-then-wide image load leaving offsetX at 0.